The reservation info view misbehaves when its callbacks are set more than once, as happens on every rebind. Each time the name or phone callback is set, one more text watcher piles up on the field. Setting the click callback also makes the reservation container clickable, even when it was set not to be. Re-setting a callback should change only which callback runs.

Right now the onCustomerNameChanged and onCustomerPhoneChanged setters call addTextChangedListener on customerName and customerPhone every time they run. The watchers read the property at change time, so one watcher is enough to reach the latest callback. Each extra set only adds another watcher, and they all fire on one edit. That probably means duplicate callback calls and growing listener lists across rebinds. I'm adding per-field flags, nameWatcherAdded and phoneWatcherAdded. The setter still stores the field, but it installs the watcher only the first time. Removing the old watcher and adding a new one would also work, but that needs the watcher instance kept around, and there is nothing to gain when the watcher already delegates to the property. A null value still leaves the watcher in place doing nothing, which matches the existing comment.

For onReservationClick, setOnClickListener forces the view clickable. I read isClickable before installing the listener and restore it afterward, so whatever clickability was configured survives. A test should set each text callback twice and check that one edit invokes the current callback exactly once. It should also check that a non-clickable container stays non-clickable after onReservationClick is set.